The action classes send messages to the report panel by calling landReport.report with a bare number for the severity, 3 for ordinary progress lines and 4 for warnings. Nothing at the call site says what 3 or 4 means. A reader has to remember the convention, and a mistyped level would go unnoticed. I want every such call in these actions, including the TIN-txt-to-TIN-txt action, to state its severity by name. The output the user sees must stay exactly the same: the same messages, in the same order, at the same levels.

In process01 of TINTxtToTinTxt2Action, each check reports through landReport.report(4, …) when something is wrong: no input folder given, the input folder missing, no output folder given, the output folder missing. Each of these checks then returns. After the checks, the chosen settings go out with landReport.report(3, …): the input folder, the coordinate system number, the map level (or the 2500 four-way split), and the output folder. process02 uses 4 when the input folder has no .txt files. It uses 3 for the input file count, the total triangle count and the count of saved TIN files. The integers carry the meaning, but nothing in the source names them.

There is no bug here, only a readability and maintenance problem. The same pattern repeats across many sibling actions: SHPSheetToSheetTin0Action, CSVToSheetCsv0Action, CSVToSheetTin0Action and others. Fixing it in one class would leave the convention half-documented, so I am treating the whole group together. I will use the named levels on Reportable, REPORT for 3 and WARNING for 4. Before I replace anything, I still need to confirm that those constants hold exactly those values. If they do not, the panel would colour or filter messages differently, which is a visible regression.

I could instead change the reporting API itself, for example to an enum parameter or to separate warning and report methods. That would be stronger typing, but it touches the report interface, every class that implements it, and every caller at once. Keeping the int signature and only naming the arguments is a mechanical, low-risk edit, and it leaves the reporter untouched. A later move to an enum stays possible once all call sites are named.

The behaviour around each call must not move. The licence message is reported as a warning and processing continues, and I keep it exactly as it is. The early returns after the folder warnings stay where they are. The message strings, including the odd spacing in some CSVToSheetTin0Action texts and the mixed 「」 and [] brackets, stay byte-for-byte the same. That way users and anyone comparing logs see no difference. In process02 the check on a null result from TXTFileUtil.listupTxtFiles is unchanged; only the level argument is named.

Each edited file probably needs an import for Reportable unless it is already in the same package or already imported, and I still need to check this per file. Since several action classes change together, I also need to search for any remaining report(3, and report(4, calls, so none is left behind. That includes levels I have not touched, such as any 1 or 2 uses, which may deserve names too if Reportable defines them.

A test should pin down that the levels stay the same. With a recording stub in place of landReport, running process01 with an empty input-folder field should produce exactly one WARNING entry with the existing text and no further entries. A valid configuration should produce REPORT entries for the folders, the coordinate system and the map level, in the current order. A small assertion that Reportable.REPORT equals 3 and Reportable.WARNING equals 4 guards the equivalence directly.